The scheduled time getter displays some flight times wrongly. Times stored in 24-hour form as four digits, such as "1200" or "0030", can come back as "24:00" or "24:30" instead of "12:00" or "00:30". Read-back times should be ordinary 24-hour clock times with hours from 00 to 23.

getScheduled_time reparses the stored text with "hhmm" and reformats it with "kk:mm". Those two patterns disagree. hh is the 12-hour clock hour, so "12" with no AM/PM marker probably parses as midnight. kk prints hour zero as 24. Together, noon probably shows as "24:00" and a just-after-midnight time like "0030" as "24:30". Hours above 12 only survive if the parser in Utils.convertDateStringToDate is lenient, which I still need to check. The stored data is clearly 24-hour text, so both patterns should be HH: "HHmm" to parse and "HH:mm" to format. That keeps the round trip exact for 0000 through 2359.

I only change the getter and its Javadoc, which explains the kk behaviour and must now say hours run from 0 to 23. The setter stays as it is. A test should check that "0000", "0030", "1200", "1430" and "2359" read back as "00:00", "00:30", "12:00", "14:30" and "23:59". I should also see how Utils handles empty or malformed input, because this getter passes whatever it returns straight to the formatter.